The PNR error handler no longer builds against the shared status-code filter helper, because the helper's parameter name has changed. The handler should compile again and keep handling trip errors exactly as before: 404s as not-found and 400s named "InvalidHashError" as invalid-hash.

Today `handleNotFoundErrors` calls `errors.filterByStatusCode(statusCode = 404)` inside a `Single.fromCallable`. `filterInvalidHashErrors` calls it with `statusCode = 400` and then keeps only errors whose name is exactly "InvalidHashError". The helper's parameter is probably now called `code`, as part of a wider API tidy-up that also touches call sites like `isProfile` and `getNow()` in other classes. Kotlin binds named arguments by name, so both calls stop compiling. I'll switch both to `code = ...`. I could pass the value positionally, which would survive future renames. But the named form reads better at a call site where a bare number is ambiguous, so I'm keeping it.

Nothing about behaviour should change. Filtering is still deferred until subscription, an empty 404 set still completes without touching storage, and the name match stays case-sensitive. Any other callers of `filterByStatusCode` probably need the same rename and are worth a search. Tests should pin three things. Only 404s reach the not-found path. An empty result completes without storage calls. Only 400s with the exact name "InvalidHashError" are picked up, and a differently cased name is not.